The API-client factories in the dependency-injection providers package take their JSON serializer as a provider of `f_2` from `com.google.b`. That name says nothing about what the type is. They also call their provide methods on `ProvidersModule2`, a name that does not say what the module is for. Anyone reading or wiring these factories has to guess what they depend on.

The factories should declare the real Gson type and refer to the API module by a meaningful name. Their comments should say the same, so the dependency graph is readable and matches the module it delegates to.

Today `DatabaseHelperFactory` holds three providers: a `Context`, an `OkHttpHelper` and a `Provider<f_2>` named `gsonProvider`. `provide()` passes the current value of each to `ProvidersModule2.provideAccountPropertyRequest` and wraps the result in `Preconditions.checkNotNull`. The field name already says this is Gson, but the declared type is the unclear `f_2` from `com.google.b`. So the constructor, the static `create` and the class comment all carry a type name that tells a reader nothing.

I will switch the import to `com.google.gson.Gson` and retype the field, the constructor parameter and the `create` parameter to `Provider<Gson>`. I will also point the call at `ApiModule.provideAccountPropertyRequest` and update the class comment to match. I am not adding an adapter or keeping `f_2` as an alias: that would keep the confusing name alive. The logic stays as it is: each `get()` fetches fresh values, and a null result still throws via `checkNotNull`. Only types and names move.

This cannot stand alone. `EventLogFactory`, `LogEntryFactory`, `SessionStoreFactory` and `DeviceSettingsFactory` follow the same pattern and need the same edit. The module's provide methods must accept `Gson`, and whatever binds the serializer in the graph must supply `Gson`. Every caller of these `create` methods probably passes a `Provider<f_2>` today, so those call sites still need a look. A test should build the factory with stub providers and check three things: `provide()` hands the context, helper and Gson instance to `ApiModule.provideAccountPropertyRequest`, it returns that result, and it still throws NullPointerException when the module returns null.